The news module no longer builds against the rest of the project. It still refers to a cache entity, a response API and a server-URL property that are not there any more, so the news list and tab requests cannot be compiled. The app also has no way to tell the news module which server to call, and other code cannot reach the module's stored context. I want the module to build again and to cache and load news exactly as before. The app should be able to set both the news server's base URL and the context before the first request.

Today the companion object of NewsModule keeps `context` as a private lateinit and has nothing for the server address. NewsRepo builds `newsApi` lazily from `NewsModule.url`, and that property probably no longer exists. The fetch code writes cache rows as `storage.NewsCache`. It reads `res.isSuccess` as a property, and it uses `res.data.news`, `res.data.hasNext` and `res.data.tabs` directly after a null check. `getCachedNews` calls the DAO's `getNewsList` with named arguments. Each of these now fails to compile. The entity is `app.news.LocalNews`, and `isSuccess` is a function. `data` cannot be smart-cast, probably because it is a mutable or Java-side field. The DAO's parameter names probably don't match `country`/`province`/`city`/`categoryId` any more.

My fix is to use the current names instead of adding shims. I add a public `lateinit var baseUrl` that App sets, and NewsRepo reads it in place of `url`. I make `context` public so other code can set and read it. A public property would produce a JVM getter `getContext()`, and that probably clashes with the existing `getContext()` function the module already calls. So I rename the getter with `@get:JvmName("context")` rather than renaming the function and touching every caller. After the `res.data != null` check I use `res.data!!`, which is shorter than a local copy. The null checks stay where they are, so a null `data` still gives `NewsResult(null, false, false)`.

Edge cases: `getNewsList` now takes positional arguments, so I must check that the DAO's order is really country, province, city, category. A swap would compile and then quietly return the wrong rows. Null codes must still become "" on both the write side (`LocalNews`) and the read side, so cached rows match. If `baseUrl` is read before App sets it, the first `newsApi` access throws UninitializedPropertyAccessException, just as `context` already does. The App-side assignment and any Java callers of the context getter still need a look.

A test should check that news fetched with null location codes is read back by `getCachedNews` for the same category. It should check that an empty page reports success with the server's `hasNext` and leaves the old cache in place. It should check that a failed response gives a null list with `hasNext` false. It should also check that `newsApi` targets whatever `baseUrl` was set to.